The privacy education banner controller declares its injected dependencies (clock, data, error reporter, prefs, secondary, serializer, service) as EventSubscriptionKey. That name says nothing about what these objects are for: they are lazy dependency providers. Declare the fields and constructor parameters with the standard injection provider type, so the intent reads clearly and matches how other classes take their providers.

Right now PrivacyEducationBannerController keeps seven public final fields of type EventSubscriptionKey: clockProvider, dataProvider, errorReporterProvider, prefsProvider, secondaryProvider, serializerProvider and serviceProvider. The constructor takes them in a fixed order, with prefs first and Context in seventh place before secondaryProvider, and stores them. The field names already call them providers. The type name EventSubscriptionKey suggests an event-bus key, which is misleading. The other classes changing with this one, such as SoundEventLogger, HeroPlayerImpl, ShippingStyleComponents and VideoAdsComponentDeps, move to javax.inject.Provider for the same kind of dependency. So I want the standard interface here too, not a new project-specific wrapper or a rename of the old type.

I import javax.inject.Provider and retype the seven fields and seven constructor parameters. Names, order and the Context parameter stay the same, so existing call sites keep their argument order. They only need to pass Provider instances, and any factory or module that builds this controller probably needs a look. I leave the raw, unparameterized type as is, so callers still cast after get(). Code that reads these fields and calls get() should compile unchanged, though that still needs checking across the project. A test should build the controller with stub Providers and check that each one lands in the matching field, with particular care for the order of prefs, clock, service, error reporter, data, serializer and secondary.